When I press back on the customizations screen, the "save your changes?" prompt does not track what I actually did. It should appear only when the item's chosen components differ from the product's defaults. If nothing differs, or there is no item, back should go straight to the primary screen. Today the check relies on item state that no longer fits how the screen tracks its order item.

The back handler takes the edited item from `viewModel.currentState().editedItem` and shows the confirm modal when `isModified` is true. Otherwise it calls `viewModel.managementEvents.navigateAway()`. The customization callback now keeps the live item in `dataFactory.currentOrderItem` as a `CustomizationState`. So the old state field is probably stale or no longer filled in. "Modified" is also the wrong question. A user who turns a component off and then on again has changed nothing. `CustomizationState.isCustomized` compares the chosen components with the defaults from `CustomizationComponentMapper`, so I read `dataFactory.currentOrderItem` and branch on that. Both sides are compared as sets, so order does not matter and duplicates collapse. A null item still navigates away at once.

The surrounding APIs have moved as well. The modal types are now `Action` and `ModalController`. I alias them as `ModalButton` and `ModalManager` so the body stays readable. The buttons no longer take a trailing int, and `ModalData` no longer takes the final 3995 argument. Navigation goes through `eventManager.navigateToPrimary()`. The button wiring stays the same: Yes runs `SaveCustomizationsFunction`, and No runs `CustomizationAction` with code 2 on the same view model.

Tests should check four things. Back with only default components navigates to primary. Back with a null item navigates to primary. Back after a real change shows the modal with both buttons. Toggling a component and restoring it counts as not customized.